In the fast-charger screen, the code that restores automatic screen brightness writes a bare literal 1 into the brightness-mode setting. Elsewhere the app uses named framework constants. This spot should state its intent the same way, so readers don't have to check what the magic number means.

Right now CargadorRapido_Activity has an if/else around brightness. In the if branch it sets SCREEN_BRIGHTNESS_MODE to the named SCREEN_BRIGHTNESS_MODE_MANUAL and then writes the chosen brillo value. The else branch writes the raw integer 1 to SCREEN_BRIGHTNESS_MODE, with a comment explaining that '1' means automatic. The behaviour is correct, because the framework's automatic mode constant has that value. The problem is readability and consistency: the two branches of the same block use different styles, and the comment exists only to explain a number.

I'll use Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC and reword the comment so it no longer mentions the literal. The alternative would be a local named constant, like the AUTOMATIC_BRIGHTNESS variable in SeleccionModoAhorro_Activity. That only moves the magic number around, so I'm replacing it there too. The same cleanup applies to the raw SDK numbers and intent action strings in the other activities. The value written doesn't change, so existing tests should pass untouched. A quick check that auto-brightness still toggles on the device is enough.